The designer's user center page picks up duplicated state when the user does the same thing more than once, or when the page is set up again. Each follow or unfollow appends "userDetail" to the analytics source again, so the value reported grows longer with every tap. The tab titles can be added a second time and show duplicate tabs. The evaluation tab label can end up with stale or garbled numbers when the count changes. Repeated actions should leave one clean source tag, one set of tabs, and a label showing only the current count.

In the follow handler, both the unfollow confirm button and the follow branch run `viewModel.fromAna.act_from += "userDetail"` before calling `userOperationViewModel`. The `fromAna` object lives on the view model and is reused, so every tap stacks another suffix. I'll guard both spots so the suffix is appended only when `act_from` doesn't already end with "userDetail". A null `act_from` makes `endsWith` return null, which `!= true` treats as not present, so the append still happens. Resetting `fromAna` instead would lose whatever source the caller set, so I'm not doing that.

The tab setup adds "作品", "服务", "评价" to `titles` without clearing it first. If that code runs again, the list doubles and each tab title appears twice. Calling `titles.clear()` before adding the titles fixes this.

In the count-label method, the old logic checked whether the text contained the new number and then cut `number.length` characters off the end. That only works when there is no old count yet or the old count equals the new one. Going from "评价12" to 5, the text doesn't contain "5", so the label becomes "评价125". Going from "评价15" to 5, it contains "5" and the cut gives "评价1", so the label becomes "评价15". I'll strip trailing digits instead, guarded on non-empty text with a digit at the end. This assumes the base labels never end in digits, and the ones I know of don't. A test should cover repeated follows producing a single suffix, and label updates across different counts, for example 12 then 5, and 15 then 5, each ending with only the latest number.